On the quick-connect tool screen, the three "must-have" speed-test links (game, video, social) are wired through code that is hard to follow. The click handler reaches the speed test through an indirect static-style helper, and nearby calls use unclear names for the binding views and the list adapter. The wiring should read plainly, so the three links can be maintained without breaking which host each one tests or which text views it updates.

Right now `QuickConnectLinkClick` switches on its index and, in each branch, takes the bound fragment and calls `WifiQuickConnectToolFragment.runSpeedCheck(fragment, host, contentTv, tv)`. Index 0 tests "pvp.qq.com", index 1 "v.qq.com", and the default branch "xiaohongshu.com". Routing through a helper that takes the fragment as its first argument hides the fact that the fragment is the one doing the work. I'd rather the branch call a clearly named instance method on the fragment, `startTest(host, contentTv, tv)`, with the arguments in the same order as before. That is better than keeping the helper and only renaming it. The null checks and the per-branch binding lookups stay exactly as they are. Only the call target changes.

In the fragment, I'll switch to the binding names `firstLinearLayout`, `thirdLinearLayout` and `secondLinearLayout` for the three clickable rows. I'll also replace the unclear adapter calls with `setOnItemClickListener` and `setList`. Index 1 (video) belongs to `thirdLinearLayout` and index 2 (social) to `secondLinearLayout`, so the view-to-index mapping has to be copied carefully, and each index must stay unique. A test should pin down that tapping each row runs the test for its own host and writes to that row's text views. It should also check that the grid still gets its list after the adapter is attached.